Two comments in the rewarded-ad dialog code in Utils point at bare line numbers ("dismissed at 416", "read back at 373"). Those numbers no longer match where that code lives, so the comments mislead readers. The comments should describe the behaviour in words that stay true as the file changes.

The onClick handler shows the rewarded ad only if rewardedAd.isLoaded(); otherwise the user gets a toast. Its comment says the dialog is dismissed "at 416". Inside the RewardedAdCallback, onUserEarnedReward writes an epoch-millis timestamp through prefs.edit(), and its comment says the value is read back "at 373". The handler itself already sits past line 440, so those numbers have probably drifted with earlier edits, and they will keep drifting with any later one. I'll replace each number with a description of the code it means: the dialog is dismissed in both cases, and the timestamp is read back when this dialog opens. I'll still check that the read really happens on dialog open before I commit to that wording.

I won't swap in updated line numbers, because they would go stale again. I also won't name a specific method, since I haven't confirmed which one it would be. Only the comments change, so the behaviour stays the same and there is nothing new for a test to cover.